When images are added to the photo gallery after it is already on screen, either appended or inserted at a position, they go into the list but the gallery does not show them until something else forces a redraw. Adding or inserting an image should update the visible gallery straight away, so apps can fill it at runtime.

Both the append and the insert-at-index methods write straight into `myGalleryBaseAdapter.items`. This applies to assets, which add the bare `FileName`, and to other folders, which add `ff.getAbsolutePath()`. Writing into the list bypasses the adapter, so it probably never calls `notifyDataSetChanged`, and the `PhotoGallery` keeps its old item count and views. Calling the notify method from each of the four spots would work, but it spreads the adapter's bookkeeping across the wrapper. I would rather give the adapter its own `Add(String)` and `Add(int, String)` methods that change `items` and notify in one place. Those methods need a look when they are written, to confirm they really notify.

The insert method should keep the list's own behaviour for a bad `index`, which is probably an exception, rather than quietly clamping it. The `fromAssets` handling and path building stay as they are. A test should add an image to a gallery that is already shown and check that the adapter count and visible items update without any extra call. It should also insert at index 0 and at the end, and check that the order is right.